In CustomFontFragment's file-handling code, the local variable holding an intent's ClipData is named mClipData. The "m" prefix normally marks a member field, so the name misleads readers. It should get a plain local-variable name, with no change in how picked files are collected.

When the picker returns several files, the handler reads intent.getClipData() into a local called mClipData. It loops from index 0 while the index is less than getItemCount(). For each item it logs the URI and adds its string form to selectedPhotos. The "m" prefix is the member-field convention, so someone reading the loop could think this is fragment state rather than a value that lives only inside the else-if branch. I'm renaming it to clipData. It is the obvious name, and it doesn't clash with anything in that scope.

This is a pure rename inside one block. The loop bounds, the FileLogger messages, and what goes into selectedPhotos all stay the same. Nothing outside the branch refers to the local, so no other code needs to change. A test would only need to confirm that a multi-item ClipData still adds every URI string to selectedPhotos in order. No new test is strictly needed.